The same block that decides which cache actions appear in a track's context menu is copied into many Radio activities. Each copy varies only in the menu group IDs it uses, and a fix made in one copy can easily be missed in the others. The aim is for every activity to build these menu entries from a single shared routine, so the menus stay consistent and are easier to maintain, with no change in what users see.

In this activity, onCreateContextMenu adds the track-info entry and then runs an inline block. That block runs only when the item is downloadable, is not a live stream, and audioCacheService is non-null. It reads the cache state. If the state is QUEUED or DOWNLOADING it offers cancel-download; otherwise, if the item isn't cached, it offers download. After that it always adds play-cached, adds delete only if the item is cached, and always adds reset-track. Radio86493, 86501, 86500, 86475, 86449 and 86490 carry the same logic. The only differences are formatting and the five group IDs: some pass literals 13, 12, 11, 19 and 18, others pass named constants such as MENU_GROUP_CACHE_STOP_DOWNLOAD.

I am moving the block into one helper that takes the menu, the position, the item, the cache service and the five group IDs in a fixed order: cancel, download, play-cached, delete, reset. I pass the IDs in rather than hard-coding them because onContextItemSelected in each activity dispatches on its own group IDs, and those must keep matching. Getting the argument order right at every call site is the main risk, since swapping two IDs would wire an entry to the wrong action without any error. The helper also has to keep the null-service guard and the cancel/download else-if exactly as they are. A test should check, for each cache state and cached flag, which entries appear under which group IDs, and that nothing is added for live streams or when the service is null. The other activities that still have the inline block probably need the same change.